The cancel handler in JDesc asks a Yes/No question but compares the answer against the OK constant, relying on both sharing a value. A comment explains that coincidence. Maintainers want the check to say what it means, so readers needn't know that detail.

KnopfAbbruchAktion calls JSynapsen.Dialog.showConfirmDialog with JOptionPane.YES_NO_OPTION and then tests the result against JOptionPane.OK_OPTION. Behaviour is correct only because YES_OPTION and OK_OPTION are both 0, and a comment exists solely to justify that. The check reads as if the dialog had an OK button, which it doesn't. That invites confusion, and it might invite a wrong "fix" if someone changes the option type later.

I'll compare against JOptionPane.YES_OPTION and drop the explanatory comment, since it becomes unnecessary. The value is the same, so runtime behaviour stays unchanged. "Yes" still proceeds into the close path, including the guarded Stichworte.beendeStiche() call that tolerates a null Stichworte. "No" or closing the dialog still does nothing. I'd rather not restructure anything else here. A test, if any, should confirm that a Yes answer closes the window and any other answer leaves it open.